BillingPurchaser's purchase methods return a reactive type named t_2, imported from g10. The name doesn't say what it is, and readers can't tell what a purchase call emits. The interface should use the standard RxJava 3 single-value type, matching the other service interfaces across the codebase.

Both purchase methods on BillingPurchaser currently return t_2<*>, imported from g10. The name is unclear, but related interfaces such as ConsentService, CouponRepository and AuthRepository use t_2 exactly where a single-emission stream belongs. Their sibling a_2 sits where a completion-only result fits. So t_2 is probably io.reactivex.rxjava3.core.Single under an unhelpful name. The same rename is being applied across these interfaces, and BillingPurchaser should follow so the billing module reads consistently.

The fix is to import Single and change both return types to Single<*>, the offer-token purchase and purchaseProduct. I'm not swapping to Completable or Maybe, because that would change semantics for callers. Keeping the star projection leaves the emitted type as loose as it is today. Implementations of BillingPurchaser and their call sites still need a look to confirm they compile against Single. The real test is compilation plus the existing purchase-flow tests, which should still see exactly one emission or an error.